The device-manager binding classes do not agree on their shared helpers. Some read variable IDs from a BR class in an unnamed package, and others use a ViewType constant holder. The single-click and long-click wrappers also go by several names across the package. The footer binding should use the module's own BR and the same click-listener wrapper as the other bindings, so that all these bindings compile and behave alike.

The footer binding, ModuleDeviceMangerRecycleItemDeviceListFootBindingImpl, imports BR and BindingOnClickListener from the unnamed package. It implements BindingOnClickListener.ItemClickCallback and builds mCallback2 as new BindingOnClickListener(this, 1). Sibling bindings use other names for the same job. The TV card uses ItemClickHandler and LongClickHandler. The RTL TV card uses ItemClickHolder and LongClickHolder, and takes its variable IDs from ViewType instead of BR. These are the same wrappers under several names, and the duplicates split the package. I am moving every binding to one ItemClickListener (plus LongClickListener where a long-press exists). BR should come from com.syretro.nebula.devicemanager.ui, since that module owns the layout variables.

For the footer this is only a rename. The ctor keeps source ID 1, and invalidateAll still runs after the callback exists, so the first bind attaches the listener. The delete-flag visibility logic and the onAddBtnClick forwarding stay as they are. Other files need the same treatment, and the device-type chip also moves from ChooseBindingAdapter.setChoosed to DeviceBindings.applyChooseColor. I still need to check that ItemClickListener exposes an ItemClickCallback with the same _internalCallbackOnClick signature. A test should inflate the footer and check two things: a click reaches ClickProxy.onAddBtnClick, and the footer is hidden while the delete flag is true.